When a player switches the app language to Simplified (zh_CN) or Traditional (zh_TW) Chinese, screens rebuilt afterwards should show the matching Chinese text, such as the login label. Today Chinese apparently isn't applied. Switching back to English (en_US) must keep working.

In `changeAppLanguage` the zh_CN branch builds the locale with the whole string "zh_CN" as the language and the country of `Locale.CHINESE`. That constant is language-only, so its country is empty, and the result is a language code like "zh_cn" that no resource qualifier matches. The zh_TW branch uses "TW" as the language, which is not a Chinese language code either. Because neither resolves to `zh`, the resource lookup probably falls back to the default strings instead of the `zh-CN` or `zh-TW` values.

The fix is to give both branches the language "zh". zh_CN takes its country from `Locale.SIMPLIFIED_CHINESE` ("CN"), and zh_TW keeps `Locale.TRADITIONAL_CHINESE` ("TW"). The en branch stays as it is. A test should switch between zh_TW, zh_CN and en_US and rebuild a screen after each switch. It should check that `tv_login` reads "登入", "登录" and "Log in" in turn, so the switches to zh_CN and to en_US are covered.